RebateFragment has no no-argument constructor, so the system cannot recreate it after a configuration change or process death. The rebate screen can then fail on restore. It should come back cleanly, and RebateActivity should not stack a second fragment on top when it is recreated.

Today RebateFragment only has constructors that take a title or a back-button flag. The class comment already admits the system cannot recreate it, and `@SuppressLint("ValidFragment")` hides the lint warning. When the framework restores the fragment it probably looks for a public no-argument constructor. Without one, restore fails. I'll add a public `RebateFragment()` that delegates to `this(false)`. That keeps the restored instance consistent with the existing chain, though the back button is then always hidden and the title stays null. Moving the flag and title into arguments would keep state, but that means reworking the other constructors and their callers, so I'm leaving it for later. I'll update the class comment to say state isn't carried over.

RebateActivity adds a `new RebateFragment(true)` in every `onCreate`. Once restore works, that would add a duplicate on recreation, so it should add the fragment only when `savedInstanceState` is null. A test should rotate the screen and check that there is exactly one fragment in `frame_container` and no crash.